On the seller list, two filter labels go wrong. Choosing the "all" identity option stores the placeholder word "identity" as the filter value instead of clearing it. And when the filter labels are refreshed, the gender selector is never updated, so it can show a stale value. Both labels should reflect the actual filter state.

When the chosen identity equals tempStr3, which is probably the "all" entry, the code swaps the label to getString(R.string.identity). It then writes that label into SellerFilterStruct.setPositionName as well. So the filter carries a display placeholder as if it were a real position, and anything that reads getPositionName treats "identity" as a selection. I'll keep showing the placeholder on identitySelector but store an empty string, so "none" means empty, matching how the other names are checked.

The routine that syncs the selectors from SellerFilterStruct handles subject and district but skips gender. I'll add the same pattern for getSexName. If the name is non-null and non-empty it goes on genderSelector; otherwise the label is R.string.sex. I'm copying the existing subject branch rather than adding a helper, to stay consistent with the code around it.

A test should check two things. Selecting "all" identity should leave getPositionName empty while the label reads the identity text. After a sex filter is set, or cleared, and the view is refreshed, the gender label should match.